Searching a member's structure, on both the regular and the forecast structure screens, goes wrong when the match is one of the first two rows. The screens scroll to two rows above the match, and for the top rows that target is below zero. Such a match should be found, counted ("1 of 1") and highlighted like any other, and the list should simply stay at the top. The back-office tests should cover this case on both screens.

Both `StructureScreen` and `ForecastStructureScreen` scroll with `smoothScrollToPosition(structureAdapter.getGlobalPositionOf(item) - 2)`, once when the search results arrive and again in `onSearchScroll`. When the match is at global position 0 or 1, that target is negative, which `RecyclerView` probably rejects or mishandles. The existing structure test searches for "clara", which probably sits further down the list, so the test does not exercise this path. The fix is to clamp the target with `coerceAtLeast(0)` at all four call sites. That keeps the deliberate "two rows before the match" offset everywhere else, and any match in the first two rows then scrolls to the first row. I prefer this to dropping the offset or skipping the scroll near the top, because it changes nothing for deeper matches.

The tests need to hit this case. In the search-and-filter test I'll change the query to "orlov". Denis Orlov, under Boris, is the second row of Anna's first line, so the adjusted target would be -1. The test should check that the results counter reads 1 of 1, and that the adapter's current items include a highlighted `StructureEntryItem` with cc "1000004". That proves the match was both reached and marked. For the forecast screen I'll dispatch `RequestForecastSearchList("orlov")` in the existing markup test, renamed to say it also searches, and check the counter before the item click carries on as before.